The private helpers in GameController that load and release resources have names that do not match what they do. One called "resetOptions" loads menu resources. One called "addCommonCommands" releases resources. One called "clearMenus" releases resources too. One called "addStateCommands" loads mode-specific resources. Anyone reading the menu, mode-switch or setupScreen paths is misled about what gets acquired and freed, which makes reasoning about resource lifetimes error-prone. These helpers should get names that say what they really do. Behaviour must stay exactly the same.

Looking at the bodies, the private method resetOptions only calls ResourceLoader.getResource for 35, 36, -31 and GameController.languageIndex, among others. It resets no options. It loads what the menu needs. addCommonCommands calls ResourceLoader.release, starting with 37, and its comment says it releases every code in commandCodes. It adds no commands. clearMenus calls addCommonCommands and then releases 35 and 36, so it is a broader release, not a menu clear. addStateCommands switches on GameState.mode and calls getResource with entries such as selectCodes[GameState.selectIndex], so it loads mode-dependent resources. The names seem to come from a different idea of what these helpers did. They now mislead readers at every call site.

I'll rename them so each name describes its effect. resetOptions becomes loadMenuResources. addCommonCommands becomes releaseGameResources. clearMenus becomes releaseResources, since it releases the game set plus 35 and 36. addStateCommands becomes loadModeResources. I considered folding releaseGameResources into releaseResources. I'm keeping them separate because the case-8 screen path and the mode-change path (guarded by `changed`) call only the narrower release, and the case-8 path follows it with loadMenuResources. That pairing, "free game resources, then reload menu resources", reads well with the new names and keeps 35 and 36 held where the menu still needs them.

All methods involved are private, so the only callers are inside this class. They are the startup sequence after GameState.start(), the branch after ResourceLoader.release(25), the case-8 return-to-menu path, the mode-switch path, and setupScreen. Each call has to be updated, and the order of calls must not change. setupScreen must still release first, then prepare state, select the level, and load mode resources before the extra getResource calls for 35 and 37. The comment inside releaseGameResources about the captured languageIndex still holds, because the body is unchanged.

Since this is a pure rename, a test should pin down behaviour rather than names. The sequence of getResource and release calls on ResourceLoader for startup, return to menu, a mode change with and without `changed`, and setupScreen should be identical before and after. A build check that no old method name is still referenced anywhere covers the rest.